The detail screen for a route from my location crashes when a route comes back and no step has been read, for example a leg with an empty step list. It should not crash, and the travel-mode label should simply keep whatever it showed before.

After the response is parsed and the steps are collected, the code checks whether travelMode is empty with travelMode.equals(""). The field is declared without a value, so it starts as null. Judging by the comment, travelMode is probably set while the steps are read. If no step is read, it is still null when the check runs, and the equals call throws a NullPointerException. The code already treats "empty" as "leave the view alone", so a missing value should count the same way.

I could guard the check with a null test, or flip it to "".equals(travelMode). Instead I will give the field an initial value of "". That way the existing condition covers the "no step read yet" case without a second meaning for null. I will also widen the comment to name that case.

One thing still needs a look: whether travelMode is reset before each new response. The initial value only covers the first one.

A test should deliver a route whose leg has no steps and check two things: the activity does not crash, and tvTravelMode keeps its earlier text.